The loading fragment cannot be relied on: its spinner delay and hide timer call Rx operators by unclear one-letter names instead of the standard RxJava API, and on hide it cancels a header-binder field called `subscription`, which does not match the binder's real session-load field. Hiding the fragment should cancel the header's pending session load, and the delays should read clearly.

When the fragment is shown, it builds a 2000 ms delay that makes `mMediaLoadingSpinner` visible on the main thread. `scheduleHideFragment` builds a `waitTimeMs` delay that runs `HideFragmentAction` or `HideErrorAction`. Both use `Observable.S`, and the spinner delay also uses `.H`, whose meaning is unclear. From how they are used, they are probably `timer` and `observeOn`, and the header binder is switching to the same standard names (`debounce`, `subscribeOn`, `subscribe`). I'll write them as `Observable.timer` and `observeOn(AndroidSchedulers.mainThread())`. The hide timer keeps its current form, with no main-thread hop; its action rechecks playback state when it fires.

On hide, the fragment reads `mPlaybackHeaderViewBinder.subscription`, but the binder keeps its in-flight session load in `announceSubscription`, which is private today. So the binder has to expose that field, and the fragment should unsubscribe it and set it to null. That stops a late `ProgramDataAction` from touching views after the fragment is hidden. A test should check that hiding clears `announceSubscription` and `spinnerTimer`, and that the spinner shows only after 2000 ms while the fragment is still visible.